The Type0 font writer builds its PDF number text through a helper of its own, while the rest of the PDF output code formats integers through the shared converter. The font output should use the same formatting as that code. It should be plain decimal for the glyph width array and the bfchar count, whatever the default locale. Each ToUnicode bfchar code should be uppercase hex, zero-padded to at least four digits. The CMap then matches the usual two-byte code form that PDF readers expect, and integer formatting is done one way across the writer.

Type0Font writes integers in two places. In the widths string it appends each glyph index, then the scaled width in brackets. This happens only when the width differs from dw and is below 32767. In the ToUnicode stream it writes the bfchar count, then one "<{0}><{1}>" pair per entry from buildUnicodeMap. All of these go through IntFormat.toDecimalString and IntFormat.toHexString. Other writers, such as PdfXmlWriter, already use Int32Converter.format with "X4" for hex. So the font code is the odd one out, and I can't easily say what padding or letter case the IntFormat hex gives without checking it.

I'll replace the decimal calls with Int32Converter.toInvariantString, so digits never depend on the locale. I'll replace the hex calls with Int32Converter.format(value, "X4"). That gives uppercase hex padded to four digits, which is the two-byte form bfchar entries should have. I won't add padding logic by hand, because the shared converter already handles it. I'll leave the import of IntFormat to be swapped and check whether anything else still uses it before dropping it. Other code moving to the shared converter suggests it is probably being phased out.

Edge cases: charCode or glyphIndex values above 0xFFFF produce more than four digits under "X4". That is worth checking against how the map is built. Small values such as 0x41 must come out as 0041, not 41. A test should write a font with a few known glyphs and assert the exact bfchar lines, for example <0041><0024>, with uppercase letters. It should also check the count line and the widths string under a non-English default locale, to confirm plain ASCII decimal digits with no grouping.